The overseas goods tests stop at the surface. The country list test clicks the pavilion entry with a bare performClick and lays out the list by hand. The country page test only checks the tab titles. It never proves that a tab actually shows its goods, or that tapping one opens the goods detail screen with the right id. I want the country page covered the way the home tab's flags reach it (CountryCode, TITLE), through to a tapped product. Taps should go through the same touch path real users take, so a broken click handler or layout can't pass unnoticed.

Right now ForeignGenuineActivityTest opens the country list, measures the foreign_listview and lays it out at 1080×1920 itself, then calls performClick on enter_guan and checks the started ForeignGenuineThridActivity intent. The second test opens ForeignGenuineThridActivity with CountryCode 1 and TITLE "意大利". It asserts that the pager has three pages titled "全部" and "鞋履", and that is all. The name countryPage_hasATabACategoryAndLoadsItsGoods promises goods, but nothing reads the goods list, let alone taps a product.

performClick skips the touch dispatch, so a view that is hidden, disabled or covered still "clicks". The forced layout hides whether the screen lays itself out. I'm moving the whole suite onto the shared Touch.tap helper from com.cyvirix.login, as the shop, topic and category tests are also doing. Once taps go through real touch events, the manual measure/layout calls are unnecessary, and I drop them here. I'm assuming the activity's own layout pass already gives the RecyclerView its children. If findViewHolderForAdapterPosition(0) comes back null without it, that means the screen isn't laying out in the test. I'd rather learn that than paper over it.

On the country page I'll take the cate_listview from inside the pager, the same id the topic page's tabs use. I'll assert getChildCount is 2 rather than the adapter's item count, because child views prove the rows were actually bound and laid out, not just that data arrived. Then I tap may_like_click on the first row and expect GoodsDetailActivity with GOODSID 501. That id and the two-row count have to match what ShopServer returns for this country's category goods. I should check the canned reply and add or adjust it if needed.

The test gets renamed to countryPage_hasATabACategory_itsGoodsOpenTheirDetail. The class comment changes to say the page is a pavilion opened from the home tab's flags. The test should pin down that the first tab's goods render as two real rows and that the product tap carries its own id into the detail intent. A tap that fires nothing, or passes 0, must fail. The pavilion entry check keeps its CountryCode 1 assertion, now reached through a real tap.